Fragments across the app extend a scattered mix of base classes, such as a settings-specific base, a popup-menu base, and several binding and bottom-sheet bases under different packages. We want every screen to sit on one shared base hierarchy, so that common fragment behaviour lives in a single place and stays consistent.

Right now this prayer-time settings fragment extends BaseSettingFragment, while its siblings use other bases. MainSettingFragment extends FilterPopupMenu, ShowCitysDefaultFragment extends BaseBindingFragment, and the view-model screens use generic BaseBindingFragment or BaseBottomSheetFragment2 variants that live in different packages. Anything shared has to be kept in step across all of them. I'm moving the non-MVVM fragments onto com.prilavel.base.BaseFragment. The view-model ones go onto BaseMVVMFragment or BaseMVVMBottomSheet. CompleteSettingPrayTime_Frg has no view-model type parameter, so it takes the plain BaseFragment. Its interfaces (click, MediaPlayer prepared/completion, SeekBar, ToolbarBackListener) stay as they are.

I still need to check that everything this class takes from BaseSettingFragment exists on BaseFragment, such as helpers, lifecycle hooks and toolbar wiring. Anything missing must be added to the new base or inlined. Otherwise the build breaks or behaviour quietly drops. A smoke test should open the screen and confirm adhan preview playback, the seek bar, and toolbar back still behave the same.